The Robolectric UI tests drive buttons with View.performClick(). That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a control a real member could never press. Tests should press controls the way a real user would.

Today the avatar test gets R.id.avatarEditButton and calls performClick() on it directly. That calls the click listener no matter what state the view is in on screen. Many tests across the suite do the same: menu buttons, dialog positive buttons, list rows, the like button. Screens already has a tap helper, and AccountTest uses it on decor views by text. I want a View-level tap on Screens that the tests can import and chain straight after findViewById. It should probably act like a user's press and refuse views that are not shown or not enabled, though I still need to check what it does exactly. Then the tests stop resting on listener wiring alone.

In this file the only change is to import Screens.tap and use it on the avatar edit button. Other tests need the same swap, and some may need an extra Start.settle() where the real input path delivers the click a little later, such as before the schedule dialog appears. A useful test is that tap fails on a hidden or disabled view, where performClick() would have passed.